The fragment's view binding class, and several sibling binding classes for the technician screens, refer to helpers, a click listener type and annotations by short names such as d_2, c_2, i_2 and k0_2. It is unclear what these are, so the binding logic is hard to read and hard to check against the library the project depends on. Each binding class should read as plain ButterKnife binding code built on the library's own helper and listener types and the standard androidx thread and super-call annotations. Behaviour must stay the same: the same views bound, the same error messages, the same click routing.

Today the constructor of TechStatusFragment_ViewBinding fills rv_order, llNodata and refreshLayout through d_2.f. For tv_time it calls d_2.e and then d_2.c, keeps the view in tvTimeView, and attaches an anonymous c_2 whose doClick forwards to target.click. The constructor is tagged @k0_2 and unbind is tagged @i_2. From the call shapes and the message strings ("field 'tvTime' and method 'click'"), f is probably the typed required-view lookup, e the untyped required lookup, c the cast, and c_2 the debouncing click listener. k0_2 and i_2 probably mean UiThread and CallSuper. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and the androidx UiThread and CallSuper annotations, and point the imports at butterknife.internal and androidx.annotation.

I'm keeping the exact structure: the lookup, then the cast, then storing the view for unbind, then attaching the listener. I'm not collapsing tv_time into a single typed lookup, because it is both a field and a click source and unbind needs the raw view to clear its listener. The message strings and resource ids stay as they are. doClick keeps its override signature, which has to match the abstract method on DebouncingOnClickListener. unbind's body, including its rule that a second call throws once target is null, I'm leaving alone.

The same mapping applies to the activity bindings that change alongside. Some of those also use R.id_2 where they should use R.id, so they need that fix too. Other binding classes in the project should probably be checked for the same names. A test should inflate the fragment layout and bind it, then confirm the fields are non-null. It should check that a missing view fails with the field-naming message, that a tap on tv_time reaches click, and that a second unbind still throws.